When the Settings screen cannot load the user's settings, whether because the server is unreachable, answers with an HTTP error, or returns a failed result, nothing tells the user. Worse, leaving the screen then saves the form's untouched defaults over the real account settings. A save that gets no answer at all is also silent and leaves the screen stuck in the "saving" state. Load failures and unanswered saves should both show the existing error dialogs. Settings that were never loaded must never be written back.

Right now `onPause` always calls `initSavingSettings`, whatever the load did. The load callback only calls `settingsLoaded` when `result` is 1. `onFailure` just logs, so a failed load leaves the default form on screen. Leaving the screen then pushes those defaults to the server. `initianalData` is only set by `getDataFromForm()` after a successful load, which makes it a natural marker for "we have real settings". I'll reset it to null in `initLoadingSettings` and save in `onPause` only when it is non-null. I prefer this to a separate flag because it is the baseline the save already compares against.

For errors, I'll send every response to `settingsLoaded` and let its else branch call `showErrorMessageAfterLoading()`. `onFailure` will call the same method. On an HTTP error the body is null, so I still need to check that `settingsLoaded` reaches that error path for null and doesn't just print the exception. I'll also log `t.toString()` instead of `t.getMessage()`, because the message can be null.

On the save side, `onFailure` only logs, so `saving` stays true. I'll route it into `saveSettingsResponse(null)`, whose error handling should show the save-error dialog offering to save again. I'll also clear `saving` at the top of that method so the user can leave or retry. MyProfile and Register get the same treatment for lost answers.

Tests should cover both a 503 and a dropped connection on load. Each should show the loading dialog, save nothing on pause, and leave the account's values unchanged. A refused save and an unanswered save should each show the saving dialog and end with `saving` false.